The programme and record state managers hand out their data through explicit get/set functions: programme info from the record manager, the saved programme, and the live mode. Kotlin callers therefore read like Java, for example `getExtraProgrammeInfo()` repeated across the screen live fragment, or `setLiveMode(...)` before opening the update dialog. I want this state exposed as plain Kotlin properties, with every caller reading and assigning it directly. Nothing should change for the user. The countdowns, timer cancellation, the end-time edit dialog and the room-info dialog must all behave exactly as they do today.

The screen live fragment reads programme state in several places. On setup it checks `RecordInfoManager.getExtraProgrammeInfo()` first and falls back to `ProgrammeLiveManager.getSavedProgrammeInfo()`. In `onProgrammeUpdate` it compares stored end and start times against the new list and cancels or restarts timers. In `showUpdateEndTimeDialog` it forces `currentProgrammeEndTime` with `!!` and writes the edited end time back through a safe call. In `onShowUpdateDialog` it calls `setLiveMode(LiveMode.SCREEN.value)` before choosing which dialog to open. Each of these goes through a function call that is really just a property access written the Java way.

The cause lies in how the managers declare their state, not in the fragment. Once they expose `extraProgrammeInfo`, `savedProgrammeInfo` and `liveMode` as properties, the Java-style accessors on the Kotlin side go away, and every Kotlin call site has to switch to property syntax. That is why the work spans this fragment, `LivePushManager.notifyObserver`, `CameraLiveFragment`, the base `LiveHelperActivity`, its `ZTLiveHelperActivity` override, and probably more callers I still need to find with a search. Any Java callers would keep working through the generated getters, as long as the properties are not exposed as raw fields. That still needs a look.

The fragment suggests a tidier rewrite: read the programme info once into a local val and branch on that, instead of re-reading the manager on every line. I am deliberately not doing that here. The update callback mutates `currentProgrammeEndTime` on the manager's object, and `onProgrammeUpdate` also writes back into `RecordInfoManager`. Keeping every access as a fresh read of the manager guarantees the same semantics as today. Collapsing reads belongs in a separate change. I also don't want to keep the old getters alongside the properties, because two spellings for the same state invite drift.

The null handling has to stay exact. The `!!` in `showUpdateEndTimeDialog` stays, because that dialog is only opened from `onShowUpdateDialog` after a non-null check. The write `extraProgrammeInfo?.currentProgrammeEndTime = endTime` stays a no-op when the info is absent. In the single-programme branch the comparison `nextProgrammeStartTime != 0L` on a nullable receiver still evaluates to true when the info is null. Converting to property syntax leaves that unchanged. In the fallback branch `previewStartTime!!` on the first list entry is untouched.

If either manager's old getter did more than return a field, for example lazily loading from storage, the new property needs a custom `get()` that does the same work. I have to confirm that in the managers before relying on the call-site edits being purely syntactic. The same applies to the live-mode setter. Both helper activities rely on it being stored before `UpdateRoomInfoDialogFragment` reads it, so the order of assignment before `newInstance` must stay as it is.

A test should pin down that behaviour survives the rename. With extra programme info present, setup starts the stop countdown and, when a next start time exists, the next-start countdown. Without it but with saved info, only the next-start countdown runs. An update with a changed end time cancels the stop timer and restarts it. Editing the end time in the dialog writes through to the manager. Opening the update dialog leaves `liveMode` set to the screen value. On the other screens, the push reminder in `CameraLiveFragment` and `LivePushManager` should still run only when no extra programme info is recorded.